DBConnection carries redundant code: a fully qualified java.lang.String where plain String works, a cast on getOracleArray() whose result is already Datum[], and String.valueOf() on a value that is already a String. A sibling null MPA module casts a zero literal to long. These add noise and compiler warnings without changing behaviour. The code should drop them and behave exactly as before.

The DBOperationSQLStatement constructor and sql() name the type java.lang.String. Nothing in the file looks like it shadows String, so the plain name resolves to the same type. Later code casts array.getOracleArray() to Datum[] even though it is assigned straight to a Datum[]. That cast is redundant as long as the driver's ARRAY declares that return type, which I still need to confirm against the driver version we build with. When the class-name literal list is built, String.valueOf(pc) wraps pc before replace. Since pc is used directly as a String, valueOf adds nothing except its null-to-"null" handling, and I should check where pc comes from to be sure nulls never reach this point. In MPAModuleNullImpl, getMPAFreeMemThreshold returns (long) 0, and plain 0 widens to long anyway.

I am choosing to remove each redundancy where it sits instead of suppressing warnings. Behaviour must stay the same. Quotes must still be doubled, so o'k becomes 'o''k', and the capability array must still be read element by element. Those are the two things a test should pin down.